The file picker screen cannot be used: its calls for showing a snackbar message, adding the file list and setting up the toolbar use unclear method names that do not match the public AndroidX and Material APIs. The picker should open with its file list, a title and an up button, and show its messages. Saving a shared zip export into a chosen folder depends on it.

Right now `showSnackbar` builds the snackbar with a context-plus-view overload and ends with `.T()` instead of showing it. `onCreate` adds the `FilePickerFragment` through a chain of `w0().p().b(...).i()`. The action bar is configured with `r(true)`, `s(true)` and `x(title)`. None of these names belong to the public support API, so this activity can't be built or checked against the real libraries. My fix is to spell out the standard calls. For the snackbar that means `Snackbar.make(view, message, LENGTH_LONG).show()` on the `file_picker_screen` view. For the fragment it is `getSupportFragmentManager().beginTransaction().add(R.id.fileList, …).commit()`. For the bar it is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I keep `add` under the `savedInstanceState == null` guard, so a recreated activity reuses the restored fragment and doesn't stack a second one. A plain `commit` is enough because nothing reads the fragment synchronously in `onCreate`. The `actionBar` null check also stays.

A Robolectric test should pin this down. It sends a save-mode share intent for a zip and checks that the intent resolves to this activity. It then taps a folder in the list, confirms the shown path, presses save, and expects the file copied there, `RESULT_OK`, and the activity finishing.